BitSweetActivity still calls the old names for the base activity's module getter, the adapter's click listener and list-update methods, and the toolbar helper's bind method. Other screens such as HistoryMothAppraiseActivity and MonthPerformanceActivity are being moved to the renamed shared APIs. This screen has to follow, so that it compiles against them and keeps the same behaviour: item clicks open the album detail, and paging appends or replaces the list as it does now.

Right now the activity builds its DaggerUserComponent with getPresenter() and attaches the toolbar with toolbarHelper.bind(this). It registers BitSweetItemClickListener, which implements BaseViewAdapter.OnItemClickListener, through setOnItemClickListener. In the observer it calls adapter.addAll when isLoadingMore() is true and replaceAll otherwise. The base classes are being renamed across the project. The sibling activities now use getActivityModule(), toolbarHelper.attach, setCallback with BaseViewAdapter.ViewAdapterCallback, and addItems/setItems on SingleTypeAdapter. So this file is simply out of step with those renames.

I'm keeping this to a pure rename with no logic change. The listener class keeps its name and its onItemClick(AlbumViewModel) body, so it still calls Navigator.openBitSweetDetail with the album id and title. It now implements ViewAdapterCallback instead of OnItemClickListener. The load-more branch must still append and the first-load/refresh branch must still replace, so addAll maps to addItems and replaceAll maps to setItems. Swapping them would duplicate or wipe pages. I'm not touching the span-count-of-2 note beside SpacesItemDecoration. I still need to check that ViewAdapterCallback dispatches onItemClick the way OnItemClickListener did. The main check is that the project compiles. A test would confirm that a tap opens the right detail, that load-more appends, and that a refresh replaces the list.